The null checks in the Compose UI code call opaque helpers such as p7.k_2.a0, p7.k_2.Z, p7.k_2.W and p7.k_2.u. Nobody can tell from those names which check each one performs, so the slider value card and the other composables are hard to read and review. Replace them with the standard Kotlin intrinsics checks across the project, and leave behaviour the same.

In ValueText, the ElevatedCard receiver is checked with p7.k_2.a0 and passed the label "$this$ElevatedCard". Each result of String.format("%.2f", ...) is then checked with p7.k_2.Z and the message "format(this, *args)". The other files use the same helpers, plus p7.k_2.W on the controller and p7.k_2.u as an equality test in the composite-key-hash condition and in a back-stack search loop. The labels and call shapes match the Intrinsics functions closely: a0 is probably checkNotNullParameter, Z probably checkNotNullExpressionValue, W probably checkNotNull, and u probably areEqual. I want to confirm that in p7.k_2 before relying on it. Calling kotlin.jvm.internal.Intrinsics directly says what each check does and keeps the same message strings.

I am not adding a local wrapper. That would only swap one obscure name for another. Intrinsics is already on the classpath, since several of these classes extend kotlin.jvm.internal.Lambda. The replacement has to be applied to every call site, including the ones in SpeedSheetLambda, DrawablePainter, LazyColumnLambda and ItemsContentLambda. After that I should search for leftover p7.k_2 calls. A test should check that passing null for the ValueText receiver still throws with the parameter name in the message, and that the formatted value text is unchanged in both branches.